The address search screen always shows "Омск" in its header, even when it is opened for a different city id. Users picking an address in Tomsk see the wrong city name. The header should name the city that matches the passed id, and fall back to Omsk only when that city is unknown. Separately, leaving the screen can pop the keyboard back up instead of hiding it.

Today onCreate reads mCityId from the intent, defaulting to Omsk's id 5500000100000L, and then sets the header to a hard-coded "Омск" no matter which id was passed. The names of the cities the app knows live in the stored shop addresses. So I will ask the AddressDao for the first Address whose CityId equals mCityId, limited to one row, and show its city. If no stored address matches, I keep "Омск" as the fallback. That fits the default id, though it would be wrong for an unknown non-Omsk id. A test should insert a Tomsk address with id 7000000100000L, open the activity with that id, and check that the header says "Томск". Pressing the set button should then return "Томск" as ARG_CITY. I assume the result is built from the same city name, but that still needs a look.

In onPause the code calls toggleSoftInput with SHOW_FORCED to undo the forced show in onResume. A toggle only undoes that if the keyboard is still up. If the user has already dismissed it, the toggle shows it again as the screen leaves. I will call hideSoftInputFromWindow with mStreetField's window token instead, which only ever hides.